The welcome screen offers only two fixed buttons, one for individual and one for corporate customers. Tapping either goes straight to the next step, so customers never see the terms and conditions before signing up. The screen should show the city welcome content and let the customer pick an account type from a list. If the app's settings hold terms the customer has not yet accepted, those terms should appear after the pick. The customer moves on only after accepting them. This matters because signing up must not skip the terms the service requires.

Today WelcomeActivity's onCreate wires two hard-coded views, welcomeActivity_individualButton and welcomeActivity_corporateButton. Each one calls join with CustomerType.RETAIL or CustomerType.CORPORATE. join stores the customer type and calls showNextStep directly, and that method picks the login or registration screen. Nothing between the tap and the next screen checks the terms. The layout is also fixed to those two buttons, so the city welcome content and a list of account types have no place to live.

I want the screen built from fragments. I'll add a WelcomeCityFragment and a SelectCustomerTypeFragment to welcomeActivity_baseLayout, only when savedInstanceState is null, so rotation or process restore doesn't stack duplicates. The customer-type fragment has a RecyclerView, selectCustomerTypeFragment_recyclerView. I could have that fragment own its adapter and callback. Instead I'll register a FragmentLifecycleCallbacks on the support fragment manager, and in onFragmentViewCreated hand the view's RecyclerView to a protected showCustomerTypes method. That method sets a LinearLayoutManager and a CustomerTypeListAdapter bound to this::join. The activity keeps control of what choosing a type does, subclasses can override the hook the way they already override join, and the fragment stays reusable. I also pass the current customerType into SelectCustomerTypeFragment.newInstance so a preselected type can carry through.

join still records the type, but it now asks TermsAndConditionsModalFragment.getTermsToAccept(prefs) for pending terms. When that returns null, nothing is outstanding and showNextStep runs as before. Otherwise I show the modal as a dialog fragment. I can't continue from a callback object passed into the dialog, because the dialog can be recreated and would lose it. So I listen with setFragmentResultListener on the ACCEPTED_RESULT key, tied to the activity's lifecycle, and call showNextStep when the result arrives. If the customer dismisses without accepting, no result comes back and the flow stays on the welcome screen, which is what I want. customerType is already stored on the activity before the dialog opens. I should check it survives state save, probably through the existing instance-state handling, so showNextStep after a recreation still knows which path to take.

Other pieces move with this. The fragments, the adapter, and the modal with its static helper and result key need to exist. activity_welcome has to drop the two buttons in favour of the base layout container. MainActivity also works with terms and settings in the preferences, so the terms helper should be shared rather than duplicated. Tests that clicked the old button ids must go through a helper that picks the type from the list instead, probably Screens.choose.

For tests, I want the welcome screen's fragment manager to hold WelcomeCityFragment first and SelectCustomerTypeFragment second. The latter's view should sit in baseLayout, and the list's second row should read "Corporate account", which proves the lifecycle callback actually populated the RecyclerView. The existing login flow tests should keep passing when there are no terms to accept. Ideally a test would also seed prefs with pending terms and check that choosing a type opens the modal instead of starting an activity, and that accepting then starts the login screen.